The chat-row view binding classes, starting with the red-packet receive row, look up their child views through `R.IdResources` and `R.ViewIds`. Those names are probably not where the project's view ID constants live, which are normally under the standard `R.id` nested class. The bindings should resolve every child view through the normal resource ID class, so these classes compile and bind against the real layout IDs. The behaviour must stay the same: the same views bound in the same order, and the same ID reported when a view is missing.

In the red-packet receive binding, the static bind method walks a labelled `missingId` block. For each child view it stores the ID in `id`, calls `rootView.findViewById` with it, and breaks out on a null result so the caller can report which ID was missing. It does this for `iv_competition`, `iv_header`, `iv_red_package`, `ll_content`, `ll_red_package`, `tv_member_vip`, `tv_nickname`, `tv_owner_type`, `tv_red_content` and `tv_time`. Each lookup currently goes through `R.IdResources` or `com.fw.timestore.R.ViewIds`, and never through `R.id`.

That is the cause of the problem. The ID constants for views sit in the `id` nested class of the resource class, and I have no reason to expect any `IdResources` or `ViewIds` holder there, so these references probably do not resolve at all. Why the odd names are there is unclear. A sibling binding carries a comment noting that the short `R` and the fully qualified `com.fw.timestore.R` name the same imported class, so the real fault is the nested class name, not the package. I switch every reference to `R.id` and `com.fw.timestore.R.id` and keep whichever qualification each line already uses.

I considered adding aliases to the resource class or rewriting every line to one qualification style. Aliases would keep a non-standard access path alive in every binding. Normalising the qualifier adds churn with no effect, since both forms name one class. The smallest correct fix is to change only the nested class name.

The ordering matters. The bind method stops at the first missing view, and the sibling bindings' comments note that reordering the blocks changes which ID the error message names. So I keep every block in place and change nothing but the constant's path. The `id` assignment and the `findViewById` argument in each block must name the same constant, or the reported ID would drift from the one actually looked up. The declared view types, `ImageView`, `ConstraintLayout`, `LinearLayout` and `TextView`, stay as they are.

The same fix has to go into the other chat-row bindings: red-packet send, image send, share-card receive, and whatever else still uses `IdResources` or `ViewIds`. I will search the whole project so no reference is left behind. A test should inflate each affected layout and check that bind returns a binding whose fields are non-null. It should also remove one view, for example `iv_header`, and check that the failure message names that ID, which shows the order is unchanged.